When the vehicle check screen opens from a stored navigation route whose channel is not a vehicle channel, such as account or home, the check page gets built for that non-vehicle channel. It should fall back to the default cars vehicle check page, just as it does when there is no stored route.

On first creation, VpcActivity reads the stored NavigationRoute from the application preferences. It passes the route's channel, or null when there is no route, to UrlBuilder.getVpcUrl. It then opens the result through an OPEN_WEB_PAGE system event. A null channel gives the cars default. The trouble is that routes for the account or home areas probably carry Channel.ALL, and that value goes straight through to the URL builder as if it were a vehicle type. The vehicle check URL ends up wrong for a user who came from a non-vehicle section.

The smallest fix is to treat Channel.ALL the same as a missing route at the call site, so the channel becomes null and the existing default applies. I could teach getVpcUrl to ignore ALL instead, but other callers might depend on its current behaviour, and that still needs a look. I also update the comment to say that non-vehicle channels fall back to cars. A test should check three cases: a route with Channel.ALL opens the same URL as no route, a null route still gives the default, and a real vehicle channel still passes through unchanged.